The save-profile suspend block is typed against opaque project-local callback interfaces, J1.c_2 and functions.BiCallback, whose methods have cryptic names like k. Neighbouring classes are moving to Kotlin's standard function types. This one should follow, so that callers can pass ordinary Kotlin lambdas and the types match across the codebase.

SaveProfileTask extends SuspendBlock, registered with arity 2. Today it implements functions.BiCallback and holds onSave as a J1.c_2, which it calls as onSave.k(this) after clearing error. The classes it sits between, such as ProfileEditContent, SaveProfileChanges, ValueSubmitter and ApkInstaller, are being switched to kotlin.jvm.functions.Function0/1/2. So this class has to speak the same types, or passing callbacks between them breaks. onSave takes only the continuation, so it becomes Function1 and is called through invoke(this). The block itself takes two arguments and becomes Function2. I am not keeping the old interfaces next to the new ones through adapters, because that leaves two type systems for the same thing.

The control flow does not change. That covers the label state machine, the COROUTINE_SUSPENDED early return and throwOnFailure when resuming. Whoever builds SaveProfileTask must now pass a Function1, and its create, if it rebuilds the task, must do the same; that still needs a look. A test should confirm that invoking the task clears error, calls onSave with the continuation, and returns the suspended marker when onSave suspends.